Several Robolectric test base classes each carry their own copy of the same walk over the view tree. The walk collects the non-empty texts of shown TextViews or finds the shown view with a given text. These copies drift in small ways and add import clutter. The test suites should share one helper so every suite reads on-screen text the same way.

Today MessagesBaseTest.texts(View) fills an ArrayList through a private recursive collect. That method stops at any view that is not shown, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children. It then joins the results with newlines. ShiftAppTest, OnlineBaseTest and TasksTest each hold a near-identical walk, and some of them also have a find-by-text variant. The test support class StandIn already gives the suites shared helpers such as idleUntil and type. So I'll give it the walk, as texts(View) and withText(View, String), and have every base class delegate to it. I won't keep the private copies and just fix them up in place, since that leaves the drift in place.

In this file, texts(View) becomes a join over StandIn.texts(view), and the newline separator stays. The ViewGroup, TextView, ArrayList and List imports go. I still need to check that StandIn.texts keeps the same rules: hidden subtrees skipped, empty texts left out, depth-first order. A test should pin down that a hidden view's text is absent and that the order follows the view tree.